The OperationHandler test class carries two broad tests that poke at camera and stream internals rather than at behaviour we rely on. One checks the exact label strings that attachCompleter hands back for several targets. The other creates real Surface and SurfaceTexture objects and reads a static field on an unclearly named lifecycle class. These tests tie the suite to incidental details and shared global state. I want them dropped, keeping the focused tests such as the AE precapture one, so the class tests only what matters and has no leftover imports.

Right now OperationHandlerTest has completersAreHandedOnWithTheirLabels. It builds OperationHandler around a CaptureConfigHolder, a d0_2 surface, a TextureViewImpl and a TorchController, using codes 0, 12, 99 and 3. It asserts literal labels such as "updateSessionConfigAsync", "DeferrableSurface-termination($surface)", "textureViewImpl_waitForNextFrame" and "TorchOn", plus side effects like the completer being stored or the torch being on. It also has streamHooksAndProviderHolder. That test allocates two Surfaces over SurfaceTextures, checks that apply with code 10 on a SurfaceSource returns the output, that code 16 moves a StreamController to VideoStreamState.STREAMING, and that code 15 keeps the first CameraXConfigProvider while leaving the last one in androidx.camera.lifecycle.c_2.f.e.

These two tests are what I am removing. They mostly pin debug label text and dispatch-by-number wiring. They depend on classes whose names are unclear, and they depend on a static holder. That holder keeps its value after the test ends, so test order could probably affect it. The surface test also depends on native-backed graphics objects that have to be released by hand. I could rewrite them with fakes, but the assertions themselves are the weak part: an exact label string or a global field is not a contract I want to defend. aePrecaptureNeedsAnActiveCamera already covers a real dispatch path with meaningful checks on the submitted CaptureRequestConfigBuilder.Config (repeating, template 2), and that test stays as it is.

Once the tests go, several imports lose their last use: Surface, CameraXConfigProvider, TextureViewImpl, VideoStreamState, SurfaceSource and TransportContext. I will drop them so the file compiles without warnings. CaptureRequestConfigBuilder is still needed by the precapture test, so its import stays. The same cleanup runs across other test classes, including DelegateHolderTest, ConfigMessagesTest and BiometricDelegateTest, each losing tests and the imports that only those tests used. I need to make sure every import I remove really has no remaining user in its file.

No new test is needed for this. The thing to confirm is that the remaining tests in the class still build and pass on their own. I also want a check that nothing else in the suite reads c_2.f.e expecting the value the removed test left behind, because taking that write away could change the outcome for any test that quietly depended on it.